The settings block a session holds, and its accessors, have names that do not say what they report. GearState and the other counters query it through a method called getRank. The settings class and its query methods need clearer, consistent names everywhere, with no change in behaviour.

In GearState, defaultValue, getDefaultValue and fallbackValue all ask the session's settings block for one value and return 4 when it is above 1, otherwise 2. The index passed to getSettingsAt is ignored, because there is only one block. The logic is fine. The trouble is that the class and its query methods have names that do not match what they report. Here the accessor moves from getRank to getLength. The comparisons, the 4 and 2 results, and the error wrapping in getDefaultValue stay exactly as they are.

I am renaming rather than adding aliases, because two names for one query would just spread the confusion. That means every caller has to move together. ThrottleState's "< 2" checks use the same accessor. StatusState's flag-18 check and TriModeState's boolean check are renamed too. ClientSession's field, constructors and getters switch to the renamed class. Other callers in the project probably need a look as well. The build is the main test. Beyond that, a test should pin down that GearState still returns 4 when the value is 2 or more and 2 when it is 1 or less.